In the car-expenses dialog, the totals computed from the table rows (car total, federal total, canton total) reach their model ids only when the dialog saves. Until then the professional costs' car amount and the stored totals stay stale. They should reach the model as soon as the rows change.

Today the column totalizer's updateTotal2 only calls setValue on getTotalAutoField, getTotalFederalField and getTotalCantonField. The canton total is capped at 10000 when the car total reaches that amount. setValue only updates what the field displays. The values reach their ids through the writeModelValue calls in the save method, after tableModel.save() and the "AutoEffektiv" value. So anything that reads those ids before a save, such as the professional costs' car amount, probably sees old figures, and a row edit that never goes through that save path is probably lost.

I'll move the three writeModelValue calls into updateTotal2, after the canton cap is decided, and drop them from the save method. Every total update then writes through, and after a save the ids still hold the same values because the totalizer has already written them. Sibling PanelBAAuto variants get the same move, including the one that uses getTotalBundField. The test should check that after reopening, the car total ids (F41_MAutoTot and F41_MAutoTotalBund) hold the row total.